The selected character is checked against the bare numbers 0 to 3 in the profile screen, the minimi changer, the touch view, and both stores. Nothing ties those numbers to Ice, Echo, Smarty or Kan. A reader must remember the mapping, and the screens could drift apart from the game's own character definitions. Each comparison should name its character explicitly, and the behaviour must stay the same.

In ProfileActivity, case 12 picks the minimi image by comparing gameData.getSelectedCharacter() with 0, 1, 2 and 3. Those map to minimi_ice, minimi_echo, minimi_smarty and minimi_kan, and any other value leaves the image untouched. ChangeMinimiActivity, TouchArea, StoreActivity and NewStoreActivity repeat the same numeric mapping. ResourceManager in the controller package has the player types PLAYER_TYPE_ICE, PLAYER_TYPE_ECO, PLAYER_TYPE_SMARTY and PLAYER_TYPE_KAN. I will compare against those, so the image choice follows the game's one definition of each character.

I am keeping the if/else chain as it is rather than rewriting it as a switch or a lookup table, so the change stays a pure substitution. NewStoreActivity already uses a switch, so those constants probably have to be compile-time final ints. I still need to confirm that ResourceManager declares them that way and that their values really are 0 to 3. If they are not, behaviour changes. A value outside the four must still set nothing. A test should check that each selected-character value maps to the same drawable as before and that an unknown value leaves the view alone.